The screens ask ToolbarActivity for a navigation icon, for example PreparationActivity and BaseRecipeDetailActivity with NavigationIcon.CLOSE plus a requires-connection flag. Some screens, such as the Bluetooth setup, pass a ScanFilter instead. Today's constructor only takes a show-app-bar flag, an error filter and a scanner flag, so these requests go nowhere. Each screen should get the icon it asks for, or no app bar when it asks for none. Screens that handle connection errors themselves should keep doing so, and the connection requirement should be honoured. TabbedActivity should accept the same arguments.

Right now ToolbarActivity's first parameter is a Boolean showAppBar, and it passes that straight into BaseActivity's second argument. There is no notion of an up-button icon. The screens, though, call it in the compiled default-argument form: a first slot that holds either a NavigationIcon, a ScanFilter or null, then requiresConnection, then a bitmask of which arguments were left at their defaults. Their imports also point at scattered NavigationIcon and ScanFilter packages, and those need to move to app.camera. I am reshaping the constructor to match that form rather than adding overloads. That way every existing call site binds unchanged. The error filter becomes "option as? ScanFilter", falling back to ERROR. requiresConnection is forwarded only when bit 1 of defaults is clear. The icon comes from NavigationIcon.of: a ScanFilter in the slot, or bit 0 set, means BACK, and an explicit null means no icon. showAppBar then follows from the icon being non-null, and onCreate calls showNavigationIcon so that CLOSE swaps in a cross. BaseActivity's second argument becomes a constant true.

TabbedActivity gets the same treatment. It loses its fixedTabs parameter, so fixedTabs is now always true. Tests should pin down four things. CLOSE gives a cross. A ScanFilter passes through and keeps BACK with the app bar shown. Null hides the app bar. Bit 1 forces requiresConnection off even when true is passed.